The module that declares the four view models (StorageViewModel, OnboardingAllowAccessViewModel, OnboardingScanningViewModel, BannerViewModel) is hard to read. It works with unclear short type names, a bare scope value, a field called `b`, and a magic number `2` for the definition kind. Reading or safely changing the registrations means guessing what each piece is. The module should express the same registrations with the dependency-injection library's real, named types and its explicit factory kind. Behaviour must not change: the same four factory definitions, the same keys, the same root scope.

Today the lambda inside AppModules casts its receiver to `mh.Module` and takes the shared scope value from `ph.a_2.f`, typed as `oh.b_2`. For each view model it builds an `ih.a_2` from four things: that scope, the KClass of the view model, a null qualifier, and a factory instance, plus the integer `2`. It then hands the definition to `a_2.i` with a key from `m7.e_2.y0(definition.b, null, rootScope)` and `false`. Nothing in these names says what they are. The comments in the sibling module files spell out the meaning: `1` marks a single, eagerly trackable definition, and `2` marks a factory or viewModel definition that never joins the module's eager list. Here all four use `2`, so they are factories.

I want the file to say that directly. The receiver becomes Koin's `Module` and the scope becomes a `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each definition becomes a `BeanDefinition` built with `Kind.Factory` in place of `2`. The key is built from `getPrimaryType()` in place of `.b`. The other module files (AppModuleInit, AntivirusModuleDefinition, NotificationModuleDefinition) are being moved to the same vocabulary. There, `1` maps to `Kind.Singleton`, `2` maps to `Kind.Factory`, and `.a`/`.b` on the module become `getCreatedAtStart()`/`getEagerInstances()`. Keeping this file consistent with them matters more than any local style.

The named constructor takes the secondary types explicitly. The old five-argument call probably left them at an empty default, so I pass `Collections.emptyList()`. None of these four view models is bound to extra interfaces, unlike the ScanManagerImpl definition that appends ScanRunner, AppListProvider and ScanController. An empty list should therefore keep the registration identical. I still need to confirm that `BeanDefinition` does not treat an empty list differently from its own default.

I am deliberately leaving `a_2.i` and `m7.e_2.y0` as they are. They are shared helpers called from several module files. Renaming them means touching call sites everywhere and is a separate step. Swapping the inline calls for the library's DSL (a `factory { }` or `viewModel { }` block) is also tempting, but it would change how the lambdas and keys are produced. It goes beyond a like-for-like rewrite, and the sibling files are not doing it either. The existing comments stay. The one that pairs each view model class with its factory still matters, because the factory names (AnalyticsViewModelFactory for StorageViewModel, and so on) do not obviously match the classes they build.

The edge cases all come down to identity. The root scope qualifier must be the same object that resolution uses later. The key passed to `y0` must be built from exactly the KClass that `.b` held before, otherwise lookups miss silently. The `false` override flag stays as is. Since these are factories, nothing should land in the eager-instance set, and no `getCreatedAtStart()` branch is needed here, unlike the singleton registrations elsewhere. The import of `app.core.Unit` and the `Unit.INSTANCE` return remain untouched.

A test should load this module and resolve each of the four view models by class from the root scope. Each resolution should produce an instance of the expected class from its paired factory. Two resolutions should give distinct instances, which confirms factory and not singleton behaviour. The module's mapping keys should be the ones built from each primary type with a null qualifier, and the module's eager instances should stay empty.